In the event center, when a user without cloud storage taps through to the assist feature, a dialog appears, but its confirm button only closes it. Pressing OK should take the user to the cloud service page so they can act on the prompt.

In gotoAssist, the dialog is only built when cloudStatus is -1, cloudStoreFlag is 0, a context is attached and enableShow is true. Its listener has an empty rightButton, so confirming does the same as dismissing and the prompt leads nowhere. The fix is to navigate from rightButton to the cloud service screen. I'll go through ARouter with the "/cloud_service/activity" path rather than starting an Activity by class, because that keeps this fragment from depending on the cloud service module directly. The path still needs checking against the route the target activity registers.

The left button keeps its current behaviour. The return value and the conditions are unchanged, so callers see the same true/false as before. The header comment must stop saying neither button does anything. A test should check that tapping OK triggers navigation to that route, that the other button does not, and that nothing is shown when enableShow is false.